Several rows in the settings list do nothing visible when pressed. "PIN parental" has no way to type and confirm a new PIN. The shortcut rows never ask for a key. "Informações do dispositivo" and "Informações do aplicativo" show no information. After "Limpar cache" the user gets no "Cache limpo" confirmation. Each of these rows should open a dialog over the list, and the dialog's answer should reach the settings. A new PIN needs exactly 4 digits and a matching confirmation. If a PIN is already set, it must be entered before it can be replaced. Without this, parental control, key remapping and diagnostics cannot be used.

Right now the settings screen reads the dialog state and reacts to only one kind of value: a Pin. For a Pin it opens the PIN dialog, checks the entry with ParentalPin.verify against the stored hash and runs the pending change when it matches. The rows also put other values into the dialog and message states: a shortcut's key action, an info section, or true for a new PIN. Nothing on screen answers those values. The "PIN parental" row, through PinAction variant 1, also sets the PIN state to true straight away. An existing PIN can therefore be replaced without entering it.

I'll keep the existing pattern: the rows write into state, and the screen turns that state into a dialog. An info section and a shortcut action become further branches next to the Pin branch. Both use a general info dialog that has a title, some lines and an optional key handler. For a shortcut, the handler closes the dialog and writes the pressed key into a copy of keyMap through viewModel.update. For an info section, the lines are the device or app items. The device lines end with the result of checking the P2P engine's native library. The message state covers two things: the new-PIN entry, and plain messages such as "Cache limpo", which the user closes with "Fechar". For PinAction variant 1, if parentalPinHash is set, I wrap the "ask for a new PIN" step in a Pin titled "PIN parental". The user then has to pass the current PIN before the new-PIN dialog appears. This reuses the verification path that already works instead of adding a second check.

The new-PIN dialog needs the same remembered digit state and digit-key handling as pinDialog. Writing that a second time would be easy but would soon drift from the original. So I'm pulling the shared logic out of pinDialog into small helpers: one that remembers a state holder, one that appends a pressed digit key and returns null for any other key, and one that draws the title, the filled and empty places, and an optional notice. pinDialog keeps its behaviour, and the new dialog builds on the same helpers.

There are edge cases in the new-PIN flow. Pressing OK with fewer than 4 digits must be refused with "O PIN tem 4 dígitos". A confirmation that differs must be refused with "Os PINs não conferem", and the user should be able to simply type again. The digits entered so far probably need to be cleared on each refusal. The flow must finish only when the confirmation matches; the row then reads "definido" and the dialog is gone. For shortcuts, the row shows the key name as KeyEvent gives it, without "KEYCODE_". Under Robolectric that name comes out as a number, so the test should compare against keyCodeToString rather than a fixed string. In the test environment the native library will not load, so the device info has to report that failure as text rather than throw.

I'll extend the existing sign-out test so it also checks that "Cache limpo" appears after clearing the cache and goes away after "Fechar". A new test walks through these steps in order: set a PIN, covering both refusals; turn on "Controle parental" with that PIN; remap "Próximo canal" to PROG_GREEN; open the device info and look for the ABIs line and the line starting "Motor P2P: libgojni.so não carregou: FALHA: "; then open the app info and check it shows the package name but no ABIs.

The path where a PIN is already set before "PIN parental" is pressed is not covered by this test. It still needs a look, or a test of its own.